The change-phone test in AccountSettingsJobTest opens the old number's verification dialog by hand. It waits on the step activity's fragments and then digs out the dialog's decor view with an inline stream filter, which duplicates dialog lookup logic. The wanted outcome is that the test finds this dialog through the shared dialog helper, so the test stays short and agrees with the other job tests.

Right now, after tapping tv_change on ChangePhoneStepOneActivity, the test awaits any DialogFragment in the supportFragmentManager whose getDialog() is non-null. It then runs a second stream that filters only on instanceof DialogFragment, calls getDialog().getWindow().getDecorView() and takes findFirst().get(). The second filter does not check for a non-null dialog, so if a dialog-less DialogFragment comes first it can throw. The whole thing also repeats what the AffiliateSupport.dialog helper probably already does.

I'll replace both statements with AffiliateSupport.dialog(step, R.id.tv_send_sms). Passing the view id lets the helper wait for the specific dialog that holds the send-SMS button, which is stricter than "any dialog". This needs a look at the helper to confirm it awaits the dialog and returns its decor view. The DialogFragment import goes away. The tap on tv_send_sms and the await for backend.lastSmsCode(mobile.substring(2)) stay the same, and they pin down that the code is sent for the truncated number.